Several Robolectric job tests each carry their own private copy of two helpers. One finds the topmost showing dialog fragment's window. The other scrolls a view into sight the way a finger would, then taps it. These include the people, service-centre, user, scan and stock tests. The copies are identical and drift-prone, and every new test file has to paste them again. The wanted outcome is that the tests use one shared version of "the dialog that is open now" and "tap in sight". Behaviour stays the same, and the copies and their now-unused imports go away.

Today each job test class defines a private `openDialog(activity: FragmentActivity)`. It takes the activity's `supportFragmentManager.fragments` and filters for `DialogFragment`. It picks the last one whose `dialog?.isShowing` is true and returns `dialog!!.window!!.decorView`. Most of these classes also define a private `tap(view)`, commented "Scrolls the view into sight as a finger would, then taps it". That helper calls `requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true)` and then `Host.tap(view)`. `UserJobsTest` has no separate `tap`, but its `tapRow` inlines the same two steps before running past the 500 ms repeat-tap guard. The bodies are the same text in every file. That duplication is the whole problem: a fix to one copy, such as how "last showing" is chosen, would silently miss the others.

The tests already share `Host`, which supplies `tap` and `run`. So the natural home is two methods there, `Host.openDialog(activity)` and `Host.tapInSight(view)`. The alternative is a base test class, but these classes don't share a superclass, and `Host` is already the one object they all call. I keep each file's short private `tap(view)` as a one-liner delegating to `Host.tapInSight`. That leaves the dozens of existing `tap(...)` call sites untouched. Where a file has no such wrapper, `UserJobsTest.tapRow` calls `Host.tapInSight` directly. For `openDialog` there is no wrapper; callers write `Host.openDialog(...)` so it is clear where it lives.

The semantics must carry over exactly, because several tests rely on them. In `PeopleJobsTest` the staff picker is opened and then a confirm dialog is opened over it. In the scan tests a selection dialog stays open while a customer or order list dialog opens above it. The shared `openDialog` must keep returning the last showing `DialogFragment` in `fragments`, not the first and not merely the latest dialog. It must still fail loudly, through `last { }` throwing or `!!`, when nothing is showing, so a missing dialog fails the test. `tapInSight` must request the full view rectangle with `immediate = true` before tapping, so views below the fold in scrolling forms are reached.

`ScanJobsTest` keeps its own `dialog(activity, tag)` lookup by tag. That is a different helper and still needs `DialogFragment` there. The other per-file helpers, `tapRow`, `pick`, `wheel` and `swipeOpen`, stay as they are. After the edit, some imports become unused in places: `DialogFragment` and `FragmentActivity` in this file, and `Rect` and `DialogFragment` elsewhere. I drop each only where no other use remains. Other test files that are not yet touched probably have the same copies and should get the same treatment.

No new test asserts on the helpers themselves. The check is that the existing job tests keep passing unchanged. That covers transfer-customer, dealer add, brand empowerment, QR verification, the scan binding flows and the stock transfers, which exercise stacked dialogs and off-screen taps.